The local media picker screen is hard to read and does not fit the code around it. Its fragment setup and back handling go through calls with unclear short names, and it delivers results by casting the registered result callback to an unrelated receiver type. The folder-list handler expects field names that this activity does not declare. Pressing back sends an empty list but does not close the picker. The screen should be written with the standard fragment and back-navigation APIs so it matches its companion activities. Back should close the picker and still report an empty selection.

Right now the activity gets its fragment manager through `this.s()` and passes the intent extras to `MediaPickerFragment` through `l0`. It builds a transaction by constructing `a_2` directly, calls `e(R.id.content, fragment, "PickerLocalFragment", 1)` and then `i()`. What these methods mean is unclear from their names. From how they are used, they probably amount to getSupportFragmentManager, setArguments, beginTransaction, add with a tag, and commit. I'll use those standard calls instead, because `MediaPickerActivity` is moving to the same calls for its two tab fragments.

The folder field is named `pickerCallback` even though its type is `FolderPopup`. `MediaPickerLocalHandler` reads `localActivity.folderPopup` and is being switched to `localActivity.localFragment`, so this field has to be renamed to `folderPopup`. `localFragment` already exists under that name. Without the rename the handler would not build. The handler still gets attached only when the fragment is created in this activity.

The result path casts `MediaPickerConfig2.ResultCallback` to `ResultReceiver` and calls `resolveImagePaths`. That is a cast to a type the callback has no declared relation to, which makes the contract fragile. I'll call `onMediaPicked` on the callback itself. This is needed both in the confirm path, which passes `MediaSelection.getInstance().getSelected()`, and in `onBackPressed`, which passes an empty list. `ResultCallback` must declare `onMediaPicked`, and every implementation must provide it. That part lives elsewhere and still needs a look. Once the `ResultReceiver` import is unused, I can drop it.

Back currently calls `l.b()`, and the doc comment says the method calls neither `super.onBackPressed` nor `finish`. So the screen stays open even though the caller has already been told the pick ended empty. I'll route back through `getOnBackPressedDispatcher().onBackPressed()`. When no callback is registered, its fallback is probably the framework's default back handling rather than this override, so this should not recurse. It also means any dispatcher callbacks the fragment adds later still get a turn. The callback check stays after the dispatch, and a null `MediaPickerConfig2.callback` is still skipped. I'll update the doc comment to say the picker now closes.

A test should check several things:
- after launch, `R.id.content` holds a fragment tagged "PickerLocalFragment" whose arguments are the intent extras;
- back finishes the activity, and a registered callback gets exactly one empty list;
- confirm hands over the current selection;
- a message with `what == 1` creates `folderPopup` the first time and refreshes its adapter after that.